The image viewer's page indicator overlay does not compile: its class declares an extension function type with an AnimatedVisibilityScope receiver as its supertype, and its close button takes its label from a shared holder. The overlay should build again and still show a white "关闭" close button above the page counter.

PageIndicator holds onClick, pagerState and pageCount, and it implements `@Composable (AnimatedVisibilityScope.() -> Unit)`. Kotlin does not allow an extension function type as a supertype. The `invoke` override already takes the scope as an ordinary parameter named visibilityScope, so I am declaring the supertype as `@Composable (AnimatedVisibilityScope) -> Unit` to match it. Nearby files are moving composables to the same pattern: objects or classes that implement plain composable function types, with scope receivers turned into parameters, as DeleteButtonLabel2 does with RowScope. I need to check that callers still pass a PageIndicator where AnimatedVisibility expects its content. A value of a parameter-typed function should be accepted where the receiver form is expected, but I want to confirm that.

The TextButton content currently comes from ButtonContent.textButtonContent. TextButton wants a RowScope receiver lambda, and that shared value probably no longer fits the slot, or is going away along with the other conversions. The simplest fix is to write the label inline as a Text "关闭" in white, which keeps the button local and clear. A UI test should check that the close button shows "关闭", that tapping it calls onClick, and that the counter still sits at the bottom of the column.